Positioning code for the match panels (the left, right and info slide-out panels, the name labels, the countdown circles and the clocks) is hard to read because nearly every screen-size value is wrapped in an explicit float conversion, even where Java already widens it on its own. The wanted result is the same layout and slide behaviour with these noise casts gone, so the geometry reads plainly. Screen positions, panel sizes and animations must stay exactly as they are today, and any conversion that changes a result must stay.

Today the panel code stores the screen size as the int fields width and height and converts them with (float) almost everywhere. Examples are the toggle listeners that call Actions.moveTo, hidePanels, resetPanels, the setPosition calls at the end of buildLeftPanel, buildRightPanel and buildInfoPanel, the name-label layout, and the circle and clock setup. In almost all of these spots the int sits in an expression with a float such as getWidth(), getHeight(), 1.1F or a float local. Java widens the int by itself there. The rest pass an int to a float parameter (moveTo, setPosition, setWidth), which widens too. So the casts add nothing but clutter.

I plan to remove only the casts that change nothing. The main risk is integer division. Expressions like (float) (this.lobby.thirdSpan / 2), (float) (size / 3), (float) (size * 4) / 3.0F, (float) (buttonSize / 2) and (float) (imageSize / 2) either keep an int division on purpose or force a float division. If I rewrote them, the values could shift by a fraction of a pixel, and in some cases the meaning would change. I leave all of those alone. Where a cast wraps a bare field, such as (float) this.lobby.thirdSpan subtracted from the float labelY, or (float) imageSize added to leftX, I drop it. The float operand already promotes the int, so the result is the same. A blanket "no casts" pass would break the division cases, and moving the width and height fields to float would spread into many other files. This narrow cleanup avoids both problems.

There are a few spots where overloads matter. Cell.width takes a float, and probably also a Value. An int argument widens to float and cannot match Value, so width(this.width) still resolves the same way. panelWidth = half inside buildLeftPanel and buildRightPanel is a plain int-to-float widening. In buildInfoPanel, setWidth(panelWidth) simply loses a cast on a value that already fits the float parameter. The type of that local still needs a look, but either way the call behaves the same. The rightX comparison layout.width + rightX > this.width is a float compared with an int, which is promoted. The same holds for the ternary in the overlay's slide toggle, where screenWidth and screenWidth - panel.getWidth() promote to float as the result type.

On precision, int-to-float widening can round only for values above about sixteen million. Screen pixel sizes never get near that. In any case, an explicit cast and an implicit widening round the same way, so nothing changes there.

No logic moves as part of this. The open and parked rules stay the same. The right panel counts as open while its x is below width. The left panel counts as open while x >= 0. The info panel counts as open while its y is below height. The 0.2 s duration is also unchanged. The overlay's matching toggle gets the same treatment so both files read consistently.

A test should pin down exact positions, not just check that the code compiles. After resetPanels, the right panel should sit at (width, height - panel height), the left panel at (-panel width, height - panel height), and the info panel at (0, height). Toggling each panel should target the opposite position. The name labels should land at labelY minus thirdSpan, with labelY still using the halved thirdSpan. The capture positions passed to setCapturePositions should match the current values for an odd buttonSize and imageSize, which catches any slip in the integer-division terms.